The builder class for `MGMTAPI$CreateMasterKeystoreSlotRequest` does not compile. Its imports and type references name protobuf's nested types with a `$` separator, such as `Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and `GeneratedMessageV3$FieldAccessorTable`. Java source cannot refer to a nested class that way, so the compiler cannot resolve these types, and the module containing this builder cannot build. The builder should refer to these protobuf types in a form the compiler accepts, matching the sibling builders such as `MGMTAPI$UpdateUserResponse$Builder`. Its behaviour and public method signatures should stay the same.

Right now the builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`, and uses those names throughout. Several places depend on them: the superclass, `getDescriptor`, `internalGetFieldAccessorTable`, the constructor taking a parent, `getDescriptorForType`, and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In source code, `Descriptors$Descriptor` is read as one identifier naming a top-level class in `com.google.protobuf`. No such class exists there, so every one of these references fails to resolve. The nested types in the protobuf runtime have to be written with a dot, as in `Descriptors.Descriptor`.

The surrounding builders, such as `AUTOMATION$ConfigureRuleResponse$Builder`, `MGMTAPI$UpdateUserResponse$Builder` and `MRCLOWLEVEL$UnlinkResponse$Builder`, are getting the same treatment. They use fully qualified dotted names like `com.google.protobuf.Descriptors.FieldDescriptor`. This file differs because it relies on imports. I want to keep that import style, so I will replace the six broken imports with two: `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`. Every use then becomes `Descriptors.X` or `GeneratedMessageV3.X`.

I could instead import the nested types directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. That would leave a bare `Builder` in the `extends` clause. Such a name is easy to confuse with this class's own builder role and with `Message.Builder`, since `Message` is also imported. Qualifying through the outer class keeps each reference readable and closer to the sibling files.

The `$` in this project's own names is a separate matter. `MGMTAPI$CreateMasterKeystoreSlotRequest`, `MGMTAPI$CreateMasterKeystoreSlotRequest$Builder` and `MGMTAPI$CreateMasterKeystoreSlotRequestOrBuilder` are names of classes in `com.peldavik.proto`. A `$` is legal in a Java identifier, and the sibling files keep the same convention. So I leave those names and the casts in the overrides alone; only the protobuf runtime references change.

The superclass here is written without a type argument. `MRCLOWLEVEL$UnlinkResponse$Builder` passes its own type to `GeneratedMessageV3.Builder`. That difference is outside this task, and I will not change it here, but whether the raw form compiles cleanly against the overrides still needs a look. The remaining imports (`ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `UnknownFieldSet`) are ordinary top-level types and stay as they are. Parts of the file I am not editing, such as the merge and parsing methods, may also mention a `$`-style protobuf nested type. I should search the whole file for `Descriptors$` and `GeneratedMessageV3$` so none survives. The same check belongs in the other builders in the package, several of which are part of this sweep.

The main check is that the module compiles. Beyond that, a small test should pin down the runtime behaviour. `getDescriptorForType()` should return the same descriptor as the static `getDescriptor()`. Setting a field through `setField` with a `Descriptors.FieldDescriptor` taken from that descriptor, then building, should yield a message with that value. `clearField` should reset the field. A test that constructs the builder through the message's normal `newBuilder` path would also confirm that `internalGetFieldAccessorTable` initialises without error.